The drill screens reach the current drill's data and running state through inconsistent names. Some use `drill`, some `baseDrill`, some `drillInfo`, and some read an `isDrilling` field directly. This makes the shared base classes hard to change and the subclasses hard to read. Every drill screen, including the volleyball dig-wall one, should read drill data and the started state the same way.

The volleyball dig-wall scene reads `drill?.playing_type` when it builds its `DrillModel`, and `drill.game_config` when it parses `GameConfig` with gson. In the UI-thread block that handles human results, it boxes the target only while `isDrilling` is true and the result is non-null. Other drills do the same under other names: `baseDrill` in the sit-up subclasses and `drillInfo` in the tuck jump. The base classes now expose the drill as `drillData` and the started state as `drillStarted()`. Every subclass has to move to these together, or the build breaks. That includes the lateral knee lift, prostrate both-up, lying arms extension and tuck jump screens, and probably further drills.

I could leave `isDrilling` public next to the accessor, but then there would again be two ways to ask the same question. Whether `drillStarted()` returns exactly what `isDrilling` did still needs a check in the base class. The config parsing should not change. A null result keeps the current values, and a parse error is only logged. A test should check that boxes are processed only after the drill starts, and that the config ratios load from `drillData.game_config`.